The bug filer's issue tracker address is hard-coded. In this file it appears three times, and the upload consumer uses a different literal address again. Because of this, the filer can't be pointed at another tracker, and a test can't reach a local test server. The address should be settable through the "syrino.jira.url" system property, with the current address kept as the default. Every call that reaches the tracker should use that one address.

Right now JiraFiler passes a literal address to CommandExecutor.getDynamicCommandService in three places: the bug-filing helper, getProjectsList and getUserList. BugReportUploadConsumer passes its own literal, and that literal differs from the filer's. So attachment uploads and issue creation can go to different hosts, and neither host can be changed without a rebuild. That blocks an end-to-end test in which shakes open the bug report and a filed report has to reach a test server along with its attachments. My fix is one property on the JiraFiler object. It reads the "syrino.jira.url" system property and falls back to the current address when the property is missing or blank. I'm checking for blank as well as null because an empty property would otherwise give the service an empty base URL.

I'm making it a getter instead of a value computed once. A test sets the property at run time, and the filer already fetches a fresh service on every call, so reading the property at each call fits that design. Because the uploader is Kotlin code outside this file, the property doesn't need @JvmStatic for it; @JvmStatic only matters for Java callers. I also want to check whether any other caller still uses a literal host. A test should pin down that the property redirects the project list, the user list, issue creation and attachment uploads to the same server, and that a blank property falls back to the default.